When a product code is typed into a stock document editor, the table of rows is not redrawn properly afterwards. The new row does not show up selected, and the selection does not move on to the empty entry row for the next code. Entering codes one after another should keep going without anyone reaching for the mouse. Read-only views should show no entry row.

The panel in this file wraps the DocumentTable, a side panel and a totals table. It has no way to show the document's rows again after a change. Callers such as the editor, which holds the panel under several names including rowEditor, need one call that does three things. First, it switches the model's entry row on or off: on for editing, off for plain viewing. Second, it reloads the model. Third, it selects a row. I add two view-mode constants, VIEW and EDIT, next to the existing match modes, and a showRow method that takes the row, the mode and an advance flag. The editor's autoAdvance setting probably feeds that flag.

With advance set, the target is the last model row, which is the entry row in edit mode. Otherwise the target is the row's index in its document's items. indexOf can return -1 and the table may be shorter, so I check the bounds and select nothing when they fail. I convert the index to the view, so that sorting does not select the wrong row. A test should type a code and check the row count, the entry row staying editable, and which row ends up selected.